The fields of the binding for this small product row have vague names: `icon`, `title`, `count`, `subtitle` and `time`. The row actually shows a product image, product name, quantity, spec and price. So a field called `time` holds the price and `subtitle` holds the spec, which makes the code that fills the row easy to get wrong. Please give the public fields and constructor parameters names that say what each view shows. The binding should still find the same views by the same ids, in the same order, and fail in the same way.

Today `ImageStatsBinding` holds a `ConstraintLayout` root plus one `ImageView` and four `TextView`s. `bind` looks them up in a fixed order: `2131362874`, `2131364154`, `R.id.tv_num`, `2131364351` and `2131364441`. It leaves the labeled `missingId` block at the first null, reports only that first missing resource name, and casts the root to `ConstraintLayout` only when it builds the object. That lookup logic is fine. The trouble is the names. The views show product image, product name, quantity, spec and price, but the fields read like a generic list item. This binding is also nested inside `GameDetailBinding`, which now calls it `layoutUnpayDetail`, so callers reach it through an order-detail path. There, a read like `time.setText(price)` looks like a bug even when it is correct.

I plan to rename only: `icon` to `ivImage`, `title` to `tvProductName`, `count` to `tvQuantity`, `subtitle` to `tvSpec` and `time` to `tvPrice`. The renaming applies to the fields, the constructor parameters, the locals in `bind` and the final constructor call. I considered leaving the fields alone and adding descriptive accessors. That would leave two names for one view and keep the misleading public field. Another option is reordering the constructor by meaning, but that brings risk and no benefit. The same kind of rename is going through `OrderPageBinding`, `TabbedViewPagerBinding` and `GameDetailBinding`, so doing it the same way here keeps these bindings consistent.

The main risk is silent mis-wiring. Four of the five arguments are `TextView`s and sit next to each other. If a local and a parameter drift out of step, the code still compiles, and the wrong view gets the price. The sibling binding's own comment warns about exactly this for two adjacent `ImageView`s. So I keep each id paired with the local it used before. In particular, `R.id.tv_num` has to keep feeding `tvQuantity` even though its id name does not spell "quantity". I also keep the argument order in the `return` exactly the same. The two comments about id lookups and root-cast timing still hold and stay put.

Every caller that reads `icon`, `title`, `count`, `subtitle` or `time` on this binding will stop compiling. That covers direct uses and uses through `layoutUnpayDetail` on `GameDetailBinding`. I still need to search the project and update each one to the new field. I should watch for places that only happen to share a name, such as another binding's own `title`. A compile error will point to most sites, but reflective or string-based access would not, so that needs a look too.

A test should inflate or build a `ConstraintLayout` that has all five ids and call `bind`. It should then assert that each field is the exact view carrying its id: `ivImage` for `2131362874`, `tvProductName` for `2131364154`, `tvQuantity` for `R.id.tv_num`, `tvSpec` for `2131364351` and `tvPrice` for `2131364441`. Further tests should confirm that a layout missing two ids reports only the first one in lookup order. They should also check that a root that is not a `ConstraintLayout` but has all children throws `ClassCastException` rather than the missing-view exception.